When the destination field on the pickup sheet opens the address search, the search starts empty. It does not show the pickup the map already chose. The search should open on the booking being made, so the pickup the user set by dragging the map is already filled in. The user should not have to enter it again.

Right now AddressViewModel starts with empty field state. Nothing loads the current booking when it is created, so the pickup field in the search is blank even though the map has resolved an address. The BookingViewModel side is also being changed to write that resolved pickup into the booking being made. Once that lands, the booking in settingsStore carries the pickup. The search only needs to read it on start. I'll add an init block that launches in viewModelScope, calls settingsStore.getCurrentBooking(), and feeds the booking to loadRequest when the result is BookingFetchResult.FoundBooking. Any other result does nothing, and the screen stays as it is today.

Doing the load in init means every way into the search gets the same starting state. Wiring it in the fragment would only cover one caller. The load is asynchronous, so a test should wait for it. It should check that opening the search from the pickup sheet shows the map's address, "1 Grey Street", in pickupState's input field text.